FlowCollectorAdapter's emit is declared against a local Continuation2 type, not the standard kotlin.coroutines.Continuation. Because of this it doesn't line up with the real coroutine API used by callers of FlowCollector. The emit signature should use the standard continuation type so collectors interoperate with ordinary Kotlin suspend calls.

Right now emit(Object, Continuation2) casts source to ChannelCoroutineWrapper and forwards the value and continuation to its channel's send. It passes CoroutineSingletons.COROUTINE_SUSPENDED through when send suspends and otherwise reports Unit. The trouble is only in the types. The parameter is the local Continuation2, so this override probably doesn't match a FlowCollector contract expressed in kotlin.coroutines.Continuation. The same rename is going on across WrappedFlow, BufferedFlow, SharedInteractionSource and the suspend lambdas. I'll switch the parameter to Continuation and import Continuation, CoroutineSingletons and Unit from the Kotlin runtime. The body and its suspend-marker handling stay as they are.

I'm not adding an adapter that wraps one continuation type in the other, because the rest of the codebase is dropping Continuation2 too. I still need to check that FlowCollector itself declares emit with Continuation and that channel.send accepts it. A test should emit into a suspending channel and into a non-suspending one, and confirm the suspend marker comes back for the first and Unit.INSTANCE for the second.